PDF generation misbehaves when the output file can't be opened or the write fails. A missing stream leads to a write against nothing, and a failed write leaves a partial PDF that the later upload sends. Bitmap inputs also come through without their dimensions. PDF export should fail cleanly and size pages correctly for bitmaps.

Today the writer gets an OutputStream from getOutputStream and calls document.writeTo on it straight away. If that helper returns null, probably when the file can't be created, the write goes to a null stream. If writeTo throws an IOException, the code only prints the stack trace and leaves a partial file at pdfFilePath. The upload that onFinish starts then sends that broken PDF. I'm adding a null check that closes the document and returns early. In the catch, I'm deleting the file at pdfFilePath so the upload fails instead of sending a corrupt file. Deleting is simpler than adding a new error path through the callbacks. The document is still closed after the try either way.

In the page-building code, the Bitmap branch just casts and never fills in options.outWidth or options.outHeight. The InputStream branch decodes into options, so later code that reads those fields probably sees stale or zero sizes for bitmaps. Setting them from getWidth and getHeight fixes that. Tests should check that a bitmap page comes out at the bitmap's size, that a failed write leaves no file, and that a null stream doesn't crash.